The login click handler in LoginClickListener is hard to read. The repository is held in a variable called `viewModel`, the pending login request is called `custom`, and `api` is cast to `ApiService` for no clear reason. Readers have to work out what each thing really is. Please clean this up so the names and types say what they are. Login behaviour must stay exactly the same.

Right now onClick trims loginId and password. It then stores `fragment.viewModel.repository` in an `ApiRepository` local misleadingly named `viewModel`, casts its `api` field to `ApiService`, and calls `login` with the fixed "A2O", "a", "1.0.3" values plus the AppConfig device fields, the connection, the credentials and the push token. The resulting `Single`, named `custom`, gets subscribeOn io and observeOn main before it is subscribed by a LoginReplyObserver, which is then added to `fragment.disposables`. The names hide what the objects are. The explicit cast is probably redundant if `ApiRepository.api` is already declared as `ApiService`, and I still need to confirm that declared type before I drop it. If the type matches, the `network.ApiService` import becomes unused.

I'll rename the locals to `repository` and `login`, call `repository.api.login(...)` directly, and remove the import. Argument order, scheduler setup and disposable registration stay untouched. I'm keeping the raw `Single` type rather than adding generics, so the refactor stays free of behaviour change. A test should check that a click still calls `login` with the same arguments and adds the observer to `disposables`.